Opening a past scan from the scanner history should show the result screen exactly as a fresh scan does. At present the code type is sent under a key that the result screen probably no longer reads, so that value is lost. The extra should be sent under the key the result screen expects.

When a history item is clicked, ScannerHistoryItemClickListener builds a ScanResult holding only the stored content and barcodeFormat. It then routes to "/app/ScannerResultActivity", passing the result as "rawResult", an int 0 as "scannerCodeType", and the stored time as "scannerTime". The result screen has probably been switched to read its code type under "resultCodeType". If so, "scannerCodeType" is never read and the screen falls back to whatever default it uses. I'm renaming the extra here, and the comment with it, rather than making the activity accept both names, because one name per extra keeps the router contract simple.

The value stays 0, and "rawResult" and "scannerTime" keep their names. I still need to check every other place that navigates to ScannerResultActivity, since a missed caller would fail silently in the same way. I also need to confirm which key the activity actually reads. A test should open a history item and check that the result screen receives "resultCodeType" as 0 along with the stored scan time.